The voice-detecting recorder produces faulty audio at the start of an utterance and can stop unsafely. When speech is detected before the pre-roll ring has filled, the audio sent starts with empty, never-recorded bytes. If the ring has just wrapped back to its start, the whole pre-roll is lost. The chunk that confirms the voice is sent twice. A stale last-voice time can also carry over from an earlier recording. Stopping can release the recorder while the record thread is still mid-pass. Stopping from inside a callback must still work.

Right now stopRecording interrupts recordThread, sets it to null and goes straight on to release audioRecord. The loop only checks the interrupt flag at the top of each pass, so a pass that is in the middle of a read can keep using the recorder and the buffers after they are gone. I want stopRecording to interrupt the thread and then join it. A callback can call stopRecording on the record thread itself, and joining there would deadlock, so I skip the join when the thread is Thread.currentThread(). In that case the loop sees the flag after the callback returns. If the join itself is interrupted, I restore the caller's interrupt flag and do not swallow it. I copy recordThread into a local first so the field can't change between the check and the join.

The pre-roll code decides whether to send the part of the ring after ringBufferPosition by checking position != 0. That is wrong both ways. Before the first wrap, that part holds bytes that were never recorded. Right after a wrap the position is 0, so the full ring sits after the position and gets skipped. The thing that matters is whether the ring has wrapped, so I'll track that in a ringFilled flag that is set where the position resets to 0.

The read that confirms the voice has already been written into the ring, so it goes out as part of the pre-roll. The unconditional onAudio(readBuffer, size) after the voice-start block then sends it a second time. I'll move that send into an else branch so it only runs on passes after the start. I'll also reset lastVoiceMillis to Long.MAX_VALUE next to voiceStartMillis when the loop starts. Otherwise a value left over from the last session probably affects silence timing before new voice is heard.

Tests should pin down a few cases. Voice detected before any wrap should send only the recorded bytes, with no leading zeros. Voice detected with the position exactly at 0 after a wrap should send the full ring. The confirming chunk should be sent exactly once. stopRecording from another thread should return only after the record thread has ended. stopRecording called from inside a callback should return without hanging.